The SMS list test checks the first row by asking the adapter to build a fresh view, not by reading what the ListView actually displays. It can pass even when nothing shows on screen. The test should wait for the row the user really sees and check that row.

Right now the test waits until `lv.getAdapter()` is non-null and reports a count of 1. It then calls `getView(0, null, lv)` to make a brand-new row. That row is detached, so the name and content assertions only prove the adapter can bind data. They don't prove the ListView laid out the row. The `performItemClick` call also gets this detached view. I'd rather wait on what's rendered: poll with `School.until` until `lv.getChildCount() == 1`, then take `lv.getChildAt(0)` and run the same text checks and item click on it.

That ties the test to layout having run. If the list ever grows past the visible area, child count stops matching data count, but here exactly one message is expected. `lv.getAdapter().getItemId(0)` stays as is, since by the time children exist the adapter must be set. The test should pin down that the visible first row shows "李雷家长" and "Can we meet on Friday?".